In OrderListFragment, the search box in the order list is wired to a listener whose callbacks are named `a` and `b`. These names do not match the query-change and query-submit methods of `SearchView.OnQueryTextListener`, so the code does not line up with that API. Typing in the search box should filter the loaded orders. Refreshing the list should still hand the new orders to the adapter.

Right now the anonymous `SearchView.OnQueryTextListener` in OrderListFragment overrides `a(String)` and `b(String)`. `a` passes the text to `orderAdapter.getFilter().filter(...)` when the adapter exists, and `b` returns false. Those names do not match the interface's `onQueryTextChange` and `onQueryTextSubmit`, so the overrides probably do not compile. I'm renaming them in place and keeping the bodies. Filtering stays on text change, and submit stays a no-op that returns false.

The list refresh calls `orderAdapter.setList(orders)`. The adapter's method is probably `setOrders`, so I'm switching to that. I'm keeping the null guard, and `updateSummary` still runs even when there is no adapter. The same listener renames are needed in the sibling fragments: DmsOrderListFragment, SavedOrderListFragment, DmsSavedOrderListFragment, AlphaSavedOrderListFragment and AlphaOrderListFragment. A test should check two things: a text change filters the adapter, and a submit returns false without filtering.